The activity that lets a user pick user tags calls its action bar, snackbar and paging adapter through short, meaningless method names such as E, t, z, N and M. Nobody reading it can tell what these calls do. The calls should use the libraries' real, readable method names, so the screen is maintainable and looks like the other activities.

Right now ChoiceUserTagsActivity sets up its support action bar with E(ResourceIds.choiceUserTagsTitle), t(true) and z(true). It shows its error snackbar with snackbar.N(), and it hands paged tags to the adapter in submitTags through adapter.M(lifecycle, tags). Judging by the arguments, these are the title setter, the display-home-as-up and home-button toggles, the snackbar show call, and the paging adapter's submitData. I am renaming each to its readable API name: setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, show and submitData. The arguments, the call order and the apply block stay as they are, so the behaviour should not change. The same renaming is happening in the sibling activities, such as ChoiceHighSchoolActivity and FaqActivity, so this keeps them consistent.

I am leaving Snackbar.Y, a0 and the t0<UserTag> type alone for now. Their readable counterparts are less certain from here and still need a look. The check that matters is that the file compiles against the real library signatures. A test should show the toolbar title and up navigation, the snackbar with its OK action appearing on failure, and tags loading into the list.